The EPML loader tests check only successful loads. They never confirm that broken input fails in a way callers can act on. Every load error should surface as an EpcLoaderException. When the fault lies in a specific element, such as an arc pointing to an unknown node, the exception should name that element so tools like the bflow printer can point to it. When no element is to blame, it should name none.

The loader test class covers parsing of valid models and the attribute values computed from them. Nothing yet checks how loadString and loadFile behave on bad input. The error path matters because the bflow output reports problems per element id, so a wrong element reference would send the user to the wrong place. I want one test that runs a small set of inline EPML strings through loadString and checks what getElementReference returns for each. The cases are an arc whose flow target "x" does not exist, which must report the arc id "a9". Then a document with no epc element, and plain text that is not XML, both of which must report null. A loop over parallel arrays of models and expected references keeps this compact, and I don't need a separate test file for each case.

A missing file goes through loadFile instead, probably with an I/O cause, so I handle it separately and assert a null reference. Each try block calls fail() if no exception is thrown, so I need the static import of fail alongside the existing Assert imports. The paths are relative and start with testContent/, the same as the other tests, and "missing.epml" must not exist there.